CircleTask's JSON parsing counts the "myGroups" and "recommendGroups" arrays in a variable named activityCount. It looks like it was copied from activity-loading code, which misleads readers. The name should say that it holds a group count, with no change in behavior.

CircleTask reads the response object and takes two arrays, "myGroups" and "recommendGroups". For each one it stores the length in a local int, activityCount. If that count is above zero, it creates the matching ArrayList<Group> and fills it through Group.jsonToGroup. The same local is reused for the second array. The code works, but the name points to activities when these are groups, so anyone reading or changing the parser has to stop and check. I'm renaming it to groupCount in both blocks and both loop bounds. I'll keep the single reused variable instead of splitting it into two, so the fix stays a pure rename.

CircleSearchTask and AngelsLoadTask have the same leftover naming, so I'm fixing them at the same time. In CircleSearchTask, activityCount becomes groupCount. In AngelsLoadTask, activityJson becomes angelsJson. Nothing observable changes: the > 0 checks, the i < count bounds and the lists left null when an array is empty all stay the same. A test can feed empty and non-empty arrays and confirm the group lists are unchanged.